The theme list screen needs rework. Today it shows one skin card per row, and tapping a card acts right away: an unlocked skin is applied, and any other skin goes into the unlock flow. Users never get to look at a skin before committing to it, and there is no way to pick the light/dark mode from this screen. The list should start with the mode selector, then show skins two per row, and a tap should open that skin's preview. Taps on a card should also be protected against quick repeated presses, as elsewhere in the app.

Right now `ThemeTopBar` collects `viewModel.uiState` through a delegated `by` and feeds it straight into a `LazyColumn`. Each `items` entry renders a full-width `ThemeItemCard`. The onClick branches on `skin.isUnlocked`: it calls `viewModel.onApplyButtonClick(skin)` for unlocked skins and `viewModel.onThemeClicked(context, skin)` for the rest. This is the behaviour I need to change. The list needs a leading mode selector, cards laid out in pairs, and a tap that leads to the preview instead of applying or unlocking on the spot.

I'll move the list body into its own builder, `ThemeListContent(viewModel, context, uiState, appColorScheme)`, and pass it as the `LazyColumn`'s `content` argument. `contentPadding` keeps its bottom 16.dp. I'm not growing the inline lambda, because the selector row plus the pairing logic would bury the scaffold code. Because the builder receives the `State` itself, I drop the `by` delegation and keep `uiState` as the state object. The read then happens inside the lazy content, so only that content recomposes when the list changes. The builder also needs the context and colour scheme, since opening a preview and styling the selector rely on them.

The card's click currently goes through `j_2.a(Modifier.fillMaxWidth(), null, false, { onClick() }, 5)`. The name and the positional arguments make it unclear what it does. I'll switch to `Modifier.fillMaxWidth().debouncedClickable(flag = false) { onClick() }`, which the expired-skin dialog is moving to as well. That matters more now, because a tap navigates to a preview, and a double tap could otherwise open it twice.

In the card itself, `LoadingImage(data, …, failure)` becomes coil's `SubcomposeAsyncImage`. It takes `model`, an explicit `contentDescription = null`, and `error` in place of `failure`. Loading and error keep drawing the same placeholder fill with `ContentScale.Crop`, so a failed preview still looks like one that is loading. Other screens import `coil3.compose`, while this one uses `coil.compose`, so I need to check which coil artifact the module actually depends on.

Several model accessors change shape along with this. `vipStateFlow` is read as a property instead of being called. `newPeriod?.isInPeriod` becomes the function call `isInPeriod()`. `displayName` and `popularityScore` become `getDisplayName()` and `getPopularityScore()`. `TitleBarWithIcon` now takes its fourth argument as `0.dp` instead of `0f`. The theme preview screen makes the same `vipStateFlow` switch, so all of these declarations need checking together, or nothing compiles.

Edge cases to keep in mind:
- **Odd skin count:** the last row holds a single card and must not crash or stretch oddly.
- **Empty list:** only the mode selector shows.
- **No `newPeriod`:** a skin without it still shows no "new" badge, since the null-safe comparison yields false.

Tests should pin down these points:
- The first lazy item is the mode selector.
- Five skins produce three rows with the last half-filled.
- Tapping a card, locked or unlocked, opens that skin's preview and neither applies nor starts unlocking.
- Two rapid taps open the preview only once.
- The VIP subtitle/banner still updates when the VIP state flips.